The sticker tab icon loading in the tab provider uses raw, unchecked RequestBuilder casts and a misleadingly named "gifRequest" variable to load a static PNG. That makes it noisy, prone to warnings and harder to read. It should be cleaned up so it reads plainly and keeps working exactly as it does now.

For sticker tabs past the first, the code builds a File for icon.png inside ime.stickerDirs[position - 1]. If that file exists and is readable, it loads it into the tab's item view through Glide, with disk caching off and memory caching skipped. The load goes through a raw RequestBuilder that is cast twice and reassigned. The cast exists only because the intermediate result is stored in a raw-typed variable. The name gifRequest is wrong as well, since the file is a PNG.

Glide's request methods already return a typed builder, so one fluent chain of load, diskCacheStrategy(NONE), skipMemoryCache(true) and into(item) does the same work without casts. It also lets the RequestBuilder import go. I'd rather do that than keep a local variable with a proper generic type, because nothing else reuses the builder. The no-caching behaviour has to stay, because pack icons can change on disk. The fallback to ic_stickers with the theme tint also stays untouched. A quick check should confirm that icons still appear and refresh after a pack's icon file is replaced.